The multipart request class builds its request body with types whose names, such as `org.a.b.a.a.h` and `org.a.b.a.a.a.g`, are unclear and whose methods are single letters. Nobody can tell from the code which part is a text field, which is a file, or what mode the entity uses. We want this class written against the standard Apache httpmime API: `MultipartEntity`, `StringBody`, `FileBody` and `HttpMultipartMode`. The wire format must not change: browser-compatible mode, UTF-8 text fields, empty strings still left out, and numbers always included.

Today `MultipartApiRequest` keeps one entity built from `org.a.b.a.a.h` with the constant `org.a.b.a.a.e.BROWSER_COMPATIBLE`, and every add method calls `entity.a(key, body)`. Text and numeric values go in through `org.a.b.a.a.a.g`, built from the string and the UTF-8 charset. Files go in through `org.a.b.a.a.a.e`, built from the `File` and a filename. Bitmaps are compressed into a byte array and added as a `ByteArrayFilePart`. The behaviour is reasonable, but the names hide it. From their arguments I read these types as the multipart entity, the multipart mode, a string body and a file body, in that order, and the call to `a` as adding a part.

My plan is to map each one onto its httpmime counterpart with fully qualified names. The entity becomes `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`, text bodies become `StringBody(value, Charset.forName("UTF-8"))`, file bodies become `FileBody(file, filename)`, and `a` becomes `addPart`. I could keep the opaque types and add comments, but that leaves the API unreadable. I could also move to a different builder API, but that would touch the behaviour, not only the names, so I am doing a one-to-one mapping. The `StringBody` constructor that takes a `Charset` can throw `UnsupportedEncodingException`, so the existing try/catch blocks that log through `KakaoLogger` still compile and stay as they are.

The guards must not move. `addParam` for `int` and `long` always adds a part. The `String` overload skips null or empty values. `addFile` adds nothing unless the file is non-null and both the key and the filename are non-empty. The bitmap path passes the same byte array as both the stream and the length source.

Other places need a look. `ByteArrayFilePart` is passed straight to `addPart`, so it probably extends or implements the old body type and has to be moved onto httpmime's `InputStreamBody` or `ContentBody`. Whatever code reads `entity` to send the request likely uses the old types too. The build also needs the httpmime dependency. A test should build a request, write out the entity, and check the part names, the UTF-8 encoding of non-ASCII text, the file part's filename and `image/jpeg` type, and that an empty string value leaves no part.